Across the filter and schedule code, RxJava types are imported under opaque aliases such as r_2, h_2 and v_2. Signatures are hard to read and don't match RxJava docs. The code should use the plain Observable, Flowable and ObservableSource names everywhere, with behaviour unchanged.

Right now FilterCategory imports io.reactivex.Observable as r_2. Both its sourceData constructor parameter and its getSourceData override are typed r_2<List<FilterTreeItem>>. The alias is unclear, and it hides what the type is. Sibling files use the same pattern: FilterDefinition, MultiSelectCategory, SingleSelectCategory, CategoryTreeUseCase with h_2 for Flowable, and ScheduleGrouper with v_2 for ObservableSource. Nothing in these files clashes with the real names, so the aliases add nothing. I'll drop them and use Observable directly.

This is a pure rename at the source level. An import alias does not change the type, so overrides such as getSourceData still match the FilterDefinition signature, and subclasses passing sourceData to FilterCategory stay compatible. I'll do every file that uses these aliases in the same change, so the package never mixes the two styles. I still need to search for any remaining r_2, h_2 or v_2 references, including files I haven't opened yet. The test is simply that the project compiles and existing filter and schedule tests pass unchanged. No new behaviour needs testing.